The session manager does not react to signals from the HTTP sentinel, such as responses that should affect the session, while it is running. It should receive them only between start and stop. Two-factor login should also read unambiguously and still go through the code verification step.

Right now `start` sets the lifecycle to STARTED inside the delegate callback, and `stop` sets it to STOPPED, but neither connects to `HttpSentinel`. So whatever the sentinel reports never reaches the session logic. I register a listener in the start callback, right after STARTED is set, and remove it in the stop callback right after STOPPED. I don't register once at object init: `SessionManager` is a singleton, and the listener would then see events while stopped. Tying it to the lifecycle keeps add and remove paired. I still need to check that a repeated `start` cannot register the listener twice, either through the lifecycle guard or because `addListener` ignores duplicates. The listener is probably best held in a single stable field, so that `removeListener` gets the same instance that was added.

Separately, the lambda inside `twoFactorLogin(token, code)` calls a method with the same name as the enclosing function, which is confusing to read. I rename the delegate-side method to `verify2fa` and update its definition elsewhere. Tests should pin down three things: the listener is present after start and gone after stop, sentinel events after stop have no effect, and `twoFactorLogin` still reaches the verification call.